The private helper subclass in TunnelProxy has a misspelled name ("Connetion" instead of "Connection"). This makes the code harder to read and search. The class and its constructor should be spelled correctly, with no change to how proxy tunnels behave.

TunnelProxy builds a URL with the http scheme so that HttpURLConnection goes through the proxy without sending an HTTP request to the destination. It does this through a private static nested subclass, MyHttpURLConnetion. That subclass exists only to reach the protected http field holding the connected client. The typo is purely cosmetic. Because the class is private and nested, the only references are the declaration, its constructor, and the instantiation site in the same file. So the rename stays local, and nothing outside needs to change.

I am renaming the class and its constructor together, since a Java constructor must match its class name. I am leaving the comment and the constructor's super(url, proxy) call as they are. This goes alongside similar naming cleanups elsewhere, such as renaming the SocketForwarder local variable in SslClient. No behavioural test is needed. Compiling is enough, and any existing tunnel-connection test should keep passing as before.